Events for this communication object are dispatched to registered listeners from a separate native callback path, while listeners are added and removed on application threads. Today the listener map is read and modified without common locking, so a concurrent register, unregister and incoming event can corrupt the map or drop or misroute events. Listener bookkeeping needs to be thread-consistent.

Right now registration puts into m_eventListeners inside synchronized(this), and removal runs inside a block that probably also holds a lock. But onEvent, which is the native callback entry, calls m_eventListeners.get with no lock at all. If the map is a plain HashMap (I still need to check its declaration), a get racing with put or remove can see a half-resized table. I could make onEvent synchronize on this. But that risks deadlock if the native layer delivers an event while another thread holds this and is inside createEventListener, setEventListener or destroyEventListener, waiting on native code. So I lock only the map itself, around each put, remove and get, and keep those critical sections tiny.

The listener's own onEvent call stays outside the map lock, so a listener that re-enters unregister cannot block dispatch. An event whose ID is no longer present still returns null and is dropped silently, as the comment says. A test should register and unregister listeners from several threads while events fire, and check that no exception occurs and that each live handler gets its events.